The SDK's UI modules still depend on the deprecated Kotlin Android Extensions synthetic view imports. These block moving to newer Kotlin and Android Gradle plugin versions. Views such as the timeline editor should look up their child views without synthetics, and behaviour should stay the same.

TimeLineEditorView currently reaches its children timelineEffectsView, timelineSeekBar and timelineThumbNailsView through the synthetic import for view_timeline_editor. Once that plugin is dropped from the build, the import stops compiling. Many other views, fragments and dialogs across the modules have the same dependency, so they all need to move together.

I don't want to rewrite every call site. So I'll add file-private extension properties on View with the same names as the synthetic accessors, each backed by findViewById with the matching R.id. Existing code in the class keeps compiling unchanged. ViewBinding would be cleaner, but it needs a build flag and a rewrite of every reference.

One trade-off: synthetics cached their lookups, and these getters search the tree on every access. That cost seems fine for a view of this size. The declared types have to match what the layout really inflates, or the cast fails at runtime. I'll check the XML for TimelineEffectsView, SeekBar and ThumbnailsView. A smoke test that inflates the view and drives the seek bar would catch a bad id or type.